The in-app web view page follows every link inside itself, including links that lead off to other sites. Only links on the same site as the page that was opened should stay in the app. Any other link should open in an external app such as the browser, so users can tell where they have gone.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true, so the activity loads any link it is handed. I want to compare each navigation's host with the host of the url extra the activity was started with. To do that I parse the starting url once in onCreate and keep its host in a final local that the anonymous client can capture. The extra can be null, so the host has to be null-safe. Links with a different host, or with no host at all, go to an ACTION_VIEW intent.

Hosts are case-insensitive, so I use equalsIgnoreCase. I put the stored host on the left of the comparison, because Uri.parse(...).getHost() returns null for schemes like mailto and tel. If pageHost itself is null, every link is sent outside the app. startActivity can throw ActivityNotFoundException when no app handles a scheme. I catch it and drop the click rather than crash. I keep returning true so the web view never loads an off-site url itself. A test should check three things: a same-host link, even with different casing, stays in the view; a foreign-host link fires a VIEW intent; and an unhandled scheme does not crash.